The data binding classes in io.delivery.app.databinding compare and notify variable ids using hardcoded integers such as 5 for vm, 4 for viewModel and 0 for "all properties". If the module's id table is ever renumbered, these comparisons quietly stop matching and bindings stop updating. The ids should follow the module's generated constants.

Today FragmentLoginBindingImpl checks `5 == variableId` in setVariable before calling setVm, calls `notifyPropertyChanged(5)` in setVm, and treats `fieldId == 0` in onFieldChange as a change to any property. These numbers are correct only while the module's id table assigns 5 to vm and 0 to the all-properties id. Adding or renaming a bindable name could shift those values. setVariable would then return false for vm, and the notification would go to the wrong id, with no compile error. The same literals probably appear in the sibling binding classes, such as 4 for viewModel.

I plan to import io.delivery.app.BR and use BR.vm, BR.viewModel and BR._all in place of the literals. The other option would be to pin the numbering and leave comments explaining it, as some of these classes already have. That still breaks silently if the numbering changes, so I prefer referencing the constants. Every binding impl in the package has to change the same way, including the onChange* helpers in the multi-field classes. A test should check three things. setVariable(BR.vm, model) sets the model and returns true. setVariable with an unknown id returns false. A field change reported with BR._all marks the binding dirty.